The pay-result status constants on ShopPayResultActivity read unclearly. PAY_SUCCESS and PAY_FAIL do not say that they are values of a payment state, and "FAIL" does not match the tense used elsewhere. The state values should get clearer, consistently prefixed names so callers can see at a glance what they pass into the result screen. Every place that opens the result screen, including the Alipay and WeChat handlers in the shop order fragment, must keep working and show the same outcome as today.

The shop order fragment opens the result screen through startPayResultActivity with a status constant from ShopPayResultActivity and a message. On the Alipay path, resultStatus "9000" passes PAY_SUCCESS with "支付成功". Status "6001" passes PAY_FAIL with "取消支付", and any other status passes PAY_FAIL with "支付失败". In onWxPayEvent, code 0 maps to success, -1 and -2 map to failure, and any other code does nothing. That behaviour stays as it is. Only the constant names change, to ShopPayResultActivity.PAY_STATE_SUCCESS and PAY_STATE_FAILED.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for one state, which is the confusion I want gone. Because of that, every reference has to move together. The constants are probably declared in ShopPayResultActivity, and other order or pay screens probably use them too, so I will search the project for PAY_SUCCESS and PAY_FAIL and update each use. The compiler will flag any I miss. If the activity compares the incoming state against these constants, those comparisons must use the new names. The underlying values must not change, in case anything passes raw numbers through an Intent.

A test should check that each Alipay result (9000, 6001, anything else) and each WeChat code (0, -1, -2) starts the result activity with the right state and message. It should also check that an unknown WeChat code starts nothing. Only the Alipay success path posts MarkerN, and that must stay true.